In SSLUtils, the local variable in loadCertAndInitialiseSSLContext is named context1. That is easy to confuse with the Context parameter called context, and it hides what the variable holds. It should get a name that says it is the SSLContext being built and returned. Behaviour must not change.

Right now loadCertAndInitialiseSSLContext takes an Android Context named context and declares a local SSLContext named context1. The local starts as null. It is assigned from createSSLContextUsingTrustStore after initialiseTrustStoreWithCertificate builds the TrustManagerFactory, and then it is returned. If either call throws, the catch logs "Error loading certificate: " plus the message under LOGTAG, and the method returns null. The only problem is readability: context and context1 sit side by side but hold unrelated types, so a reader could easily mix them up.

I'll rename the local to sslContext everywhere it appears: the declaration, the assignment and the return. Giving the parameter a different name would also remove the clash, but the local is the confusing one, so renaming it is the smaller change. The method signature, the null-on-failure path and the log text all stay exactly as they are. Since the variable is local, nothing outside the method is affected. No new test is needed, though any existing checks on the returned context or on the null case should still pass.